Asking a vertical scroll layout for its parent layout type throws when the view has no parent. It should return an empty string instead. Asking for the maximum scroll position returns the wrong value. It should return how far the content actually extends past the visible area, and 0 when there is no child.

取父布局类型 calls getParent().getClass() without a check. A view that is detached, or not yet added, has a null parent, so the call throws a NullPointerException. The simplest fix is to return an empty string when there is no parent. The switch then finds no match and passes the empty string through. The list view's version of 取父布局类型 has the same problem and gets the same guard, so the two behave alike.

取最大滚动位置 currently returns getMaxScrollAmount(). That is ScrollView's arrow-scroll step, not the scroll range, so the name promises something it does not deliver. I compute the range myself: the first child's height minus the height inside the padding, clamped at 0, and 0 when there are no children. ScrollView holds at most one child, so getChildAt(0) is enough. Tests should check that a parentless view returns "", that an empty layout returns 0, and that a tall child gives child height minus the padded height.